The Android file picker answers openFile and openFiles with bare content URI strings. The Dart side expects file responses it can open, with a path, MIME type, name and size. Picked documents need to be readable by the app, and an unreadable document should come back as an error.

Today FileSelectorController keeps only the activity binding and the per-request listeners. It registers the openFile, openFiles and getDirectoryPath channels in onAttachedToEngine. PickResultListener turns a result into URI strings. To return real file responses, the listener has to read each document through a ContentResolver. It looks up the document's display name, copies the document into the cache folder, and gets its type. That needs a Context. The activity binding is a poor source, because it can be detached when results arrive. The application context from the FlutterPluginBinding is stable, so I store it once in onAttachedToEngine. I expose it as a lateinit property with a private setter, so listeners can read it but not replace it.

Edge cases to cover:
- The name query can return nothing. The listener then falls back to the URI's last path segment, and finally to "document".
- The type lookup falls back to the file extension.
- A single pick (kind 0) answers the first response or null.
- A document that cannot be read fails the callback.

In the test, a file: URI for a written text file should come back as a response whose path lies under the cache folder.